The Javadoc comments in the local data test class are tagged with opaque codes such as "J38", "J39", "J15" and "J16", and the class comment ends with "(issue 8)". Nobody reading the tests can tell what these labels mean, and they make the comments look tied to a tracking scheme the project does not use. Each comment should just describe in plain words the behaviour its test checks: downloading customers, the download and upload alarms, uploading queued payments, and reopening offline payment receipts. This keeps the tests readable and stops them from going stale.

Right now every test in LocalDataTest has a short Javadoc that opens with a code. localData carries "J38". downloadNowFillsLocalCopyPageByPage carries "J38" and "J39". The download alarm test carries "J39". uploadNowSendsQueuedPayments and uploadAlarmReceiverSendsQueuedPayments each carry "J15". offlinePaymentRowReopensItsReceipt carries "J38, J16". The class comment also ends with "(issue 8)". The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They look like references into some external list, and nothing in this file explains them.

The simplest fix is to drop the prefixes and the parenthetical and leave the descriptions as they are. Where a prefix started a sentence, the next word needs a capital letter, for example "The main screen's…" and "The download alarm's…". In the downloadNowFillsLocalCopyPageByPage comment, the second sentence about the scheduled download loses its own "J39:" marker and starts with "A". I could instead replace the codes with names or cross-links. But nothing here says what they refer to, and a link to a list that is not in the project would just rot, so plain removal is cleaner than rewording.

I want the descriptive wording to stay exactly as it is. That includes the names BulkAccountList and BulkPaymentCollectionV1, the "WiFi Only" note, and the re-arm behaviour. Those phrases describe real behaviour the assertions check, such as the next alarm's triggerAtTime being more than 23 hours after the current one. Only the labels go. The test bodies, imports and the localData helper's code stay untouched.

Other test files in the project probably use the same J-number scheme, so I should search the test sources for a "J" followed by digits and a colon, and for "issue" in comments, and clean them up the same way so the convention does not linger in some places. No new test is needed because only comments change. Compiling and running the existing suite confirms I have not broken a comment delimiter.